The sign-in screen and other activities identify their network requests with bare numbers: 4 for the city list, 0 for login, 15 for Facebook login, 3 for profile info. Each number is then matched again by a bare number in the response handler. The same numbers are reused across screens (Facebook email entry, my coupons, purchase confirmation), so nothing ties a request to its handler except memory. I want every request ID, and the email field's input type, to have a readable name. Behaviour must stay exactly the same.

Right now SignIn sends four kinds of request through Util.requestGetData. The cities JSON index is tagged 4, the credential login from Util.getLoginUrl is tagged 0, the Facebook login from Util.getLoginFBUrl is tagged 15, and the profile lookup from Util.getProfileInfoUrl is tagged 3. Inside onResponse's runnable, a chain of if blocks compares rid against those same literals to decide how to parse the JSON. The email field is also made non-editable through setInputType(0). Nothing in the file says what 0, 3, 4 or 15 mean, so the only way to know that rid == 3 is the profile response is to search for the call that passed 3.

The problem is wider than this file. FacebookEmail also issues 15 and 3 and handles them. Its comment even says "Handled in onResponse for response ID 3". MyCoupon uses 5, and ConfirmPurchase uses 9, 10, 11 and 14. To make these IDs agree across screens, I'll give them names in one shared place that all these activities reach without qualification, probably BaseActivity, which they all extend. The names are REQUEST_CITIES_LIST, REQUEST_LOGIN, REQUEST_FACEBOOK_LOGIN and REQUEST_PROFILE_INFORMATION, plus the ones the other screens need. Declaring them per activity would bring back the drift risk I'm trying to remove. The coupon category numbers passed to getCoupons are a separate concept and belong with CouponApplication, not with the request IDs.

Each constant has to keep its current numeric value. I haven't confirmed that Util, or whatever calls onResponse, ignores the ID, and that still needs a look. Keeping the values identical makes the rename purely cosmetic either way. The constants must also be static final ints with literal initialisers, because MyCoupon switches on rid and case labels need compile-time constants. One edge case to watch in ConfirmPurchase: the literal 5 passed to getPaymentGatewayUrl is a payment-method code, not a request ID, so I must not replace it with a request constant just because MyCoupon's request ID is also 5. The same goes for showDialog(0) and closeDialog(0), which refer to a dialog ID and stay as they are.

For the input type, InputType.TYPE_NULL is the framework's name for 0, so setInputType keeps the same behaviour. I need to make sure android.text.InputType is imported in SignIn, since it may not be yet. The touch listener that follows depends on the field not bringing up a keyboard, and that stays the same.

A test should pin two things. First, each named constant equals its old literal: login 0, profile 3, cities 4, Facebook login 15, plus the ConfirmPurchase and MyCoupon values. Second, within each activity the request constants stay distinct, so onResponse still routes each response to exactly one branch. Ideally a test also feeds SignIn.onResponse a canned response under each constant and checks that the matching branch parses it. For example, a cities payload sent under REQUEST_CITIES_LIST should populate the city data and should not be treated as a login result.